The WebView activity and the dialogs and activities near it are hard to read and review. Version checks compare against bare API numbers. Colors and intent actions are written as raw literals. Many locals have names like `split`, `instance`, `next`, `time` and `arg1`–`arg4` that say nothing about what they hold. Some code reaches a static constant through an instance. Please clean this up so each check, value and variable says what it means. Nothing the user sees may change: immersive mode, scheme handling, cookie syncing, daily cache clearing, downloads and external-app launching must all behave exactly as they do now.

Right now `WebViewActivity` builds its immersive-mode flags by comparing `Build.VERSION.SDK_INT` against 14, 16 and 18. `parseScheme` compares against 23. A reader has to know which release each number is. The same goes for `setBackgroundColor(0x00000000)`, which is really "transparent", and for intents built with the string "android.intent.action.VIEW" when the framework already has a constant for it. The locals are worse. In the cookie code, `instance` is a `CookieManager` and `split` is the list of trimmed cookies. In the header parser, `next` is a JSON key. In the cache block, `time` and `logTime` are the stored timestamp and the current time, in a way that reads backwards. The listener overrides use `arg0`, `arg1` and so on.

My plan is a pure rename-and-name pass with no change in logic. Each numeric API level becomes the matching `Build.VERSION_CODES` constant, and each one must be the same value: 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, and 23 is `M`. The `>` in `parseScheme` must stay strict. It is easy to slip while rewriting, but `>= M` would pull Marshmallow into the relaxed `platformapi`/`startapp` match. I copy each operator as it is. Whether 18 is the right threshold for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is a separate question from this cleanup, so here I only rename and keep the value.

For the raw literals, `Color.TRANSPARENT` is exactly `0x00000000`, and `Intent.ACTION_VIEW` is the same string, so swapping them cannot change behavior. The parameters of `onDownloadStart` get the names the platform uses: userAgent, contentDisposition, mimeType and contentLength. The parameters of `onLoadResource` become view and url. Java does not care about parameter names when overriding, so the overrides still bind. One catch: inside `onDownloadStart` and `onLoadResource`, the body must not already use a local with the new name. I check each body before renaming. In the cookie block, the local `String[] cookie = OkHttp.getCookie()` sits just below the `inputType == 0` branch. That is part of why I rename the branch's array to `cookies` and its manager to `cookieManager`: two things named `cookie` and `split` next to each other read badly. The Base64 literal passed to `Base64Util.decode` gets a name that matches its role as the URL loaded after the timer. I leave its contents alone.

The same habits show up elsewhere, and the request is for consistency, so I apply the same treatment there. `SPWebViewDialog` and `SPWebviewActivity` pass `0` to `setBackgroundColor` and get `Color.TRANSPARENT` plus the import. In `SPWebViewDialog` and `MainDialog`, `WINDOW_SERVICE` is read through a context instance and should come from `Context` instead. Their image-path variables, currently called `time` and `fileName`, become `imagePath` and `folderPath`. The dialog's `js` is really a method name. `BaseActivity.findViewById(String str)` takes an id name. None of these is an API change except the parameter name in `BaseActivity`, and parameter names are not part of Java's binary contract. Each file that now uses `Color` needs its import.

The main risk is a rename that misses one use, or a new name that shadows an outer field or local. The compiler catches misses. It does not catch shadowing that happens to type-check. So for each rename I confirm the new name is not already in scope as a field. `fallbackUrl`, `cookies`, `cookieManager`, `lastLogTime` and `currentTime` need this check in particular, given the anonymous inner classes.

For tests, behavior should be identical, so I want checks that would fail if a rename or constant changed any logic. The header-to-query builder should still produce key=value pairs joined by `&`, with values URL-encoded. `parseScheme` should return the same results at API levels 23 and 24. Cookie trimming should still hand `OkHttp.setCookie` and `PersistentCookieStore` the same strings. The cache should still clear only when more than a day has passed since the stored timestamp.